On the Western Canada lottery screen, the loading dialog closes almost as soon as it opens, before any draw results arrive, so users see empty number fields with no sign that anything is loading. Each load also sets up six separate network queues with their own threads. Separately, if the user leaves the section while an ad click is waiting to show an interstitial, the app can crash or open a new screen from a fragment that is no longer attached. The dialog should stay up until results actually arrive. Loads should share one network queue. Leaving the section mid-ad should be harmless.

Right now `asynTast` shows the loading dialog in its pre-execute step. `doInBackground` then calls the six `call*API` methods on a worker thread, and `onPostExecute` calls `Message.closeDialog()`. Volley's `add` only queues a request, so that close fires as soon as the six requests are queued, not when they answer. The dialog is effectively gone before any data lands. The only other closes come from the error paths, which call `closeDialog` before showing their error dialog. Each `call*API` method also calls `Volley.newRequestQueue(getContext())`, so one screen load starts six queues, each with its own dispatcher threads, and another six on every reload.

To fix the dialog, I'll drop the close from `onPostExecute`. Each success listener will then call `Message.closeDialog()` after it has written its views, inside the same try block. The first answer to arrive hides the dialog. Across the six requests, `closeDialog` gets called six times per load, once per request, whether it succeeds or fails. I could have counted responses and closed only after the sixth, but that needs shared state across six callbacks, and a failure path would have to decrement it too. The error paths already tolerate repeated closes, so `closeDialog` is probably a no-op when nothing is showing, but I should confirm that in `Message`. One gap stays: if parsing throws before the close is reached, that request won't close the dialog itself, so what the catch blocks do still needs a look.

For the queues, I'll route every call through a single app-wide queue, `AppRequestQueue.get(getContext())`, in the `Utils` package. The first call builds the queue and later calls reuse it, so `getContext()` still runs on the background thread and must still return the host there. The helper should probably build from the application context so the shared queue doesn't hold on to whichever activity happened to create it. It also needs to be safe if the first two calls race from different threads. The same swap applies in the Atlantic, Ontario and Home fragments, and probably the other section fragments, so no `Volley.newRequestQueue` calls remain there. The now-unused `Volley` import goes away with it.

The ad paths have a different problem. Every click handler posts a delayed runnable that does `new InterstitialAd(getActivity())` and reads resources. If the fragment detached during the delay, `getActivity()` is probably null and the resource lookup probably throws. I'll start each runnable with an `isAdded()` check and return early when it fails. There's also the case where the interstitial is already loading when the user leaves. Its listener would later launch a details or stats screen from a detached fragment. So `onDetach`, which already clears `mListener`, will also clear the ad listener when `mInterstitialAd` is non-null. The same two guards go into the other fragments that share this pattern.

A few edge cases remain. A reload while an earlier load's responses are still in flight now shares the queue with that load, which is fine since each response only writes its own views. With the close in `onPostExecute` gone, a load where every request fails still closes the dialog through the error paths, so nothing is left spinning.

Tests should check four things. The dialog stays visible until the first response is delivered, not when the task finishes. Repeated loads reuse one queue instead of making new ones. Clicking an ad entry and detaching the fragment within the delay neither crashes nor creates an interstitial. Detaching while an interstitial is loading opens no new activity.